The Robolectric tests share library state across test methods. ButterKnife's click guard can be left disabled, and FileProvider's root cache can keep folders from an earlier test. Either one can make a later test fail or pass depending on run order. Every screen a test builds, including ones whose lifecycle the test drives itself, should start from a clean library state.

In DayTest, the day screen and the plank timer screen are built directly with Robolectric.buildActivity. The timer screen needs that, because its Timer is swapped after create() and before start/resume. Going straight to Robolectric skips whatever per-screen preparation the shared TestSupport helper does. TestSupport.start already registers sounds, and it now also needs to reset ButterKnife's static "enabled" flag and clear FileProvider's sCache. Tests that build controllers themselves would miss that reset and inherit state from whatever ran before.

So I am giving TestSupport a build method that does the reset and the sound registration and then returns the ActivityController without advancing it. That keeps the lifecycle in the caller's hands. Putting reflection calls into each test class would copy the fix around. Both builders in DayTest switch to TestSupport.build, and the Robolectric import goes away. The explicit registerSounds call in the day helper becomes redundant, but it does no harm. PhotosTest gets the same treatment, and start() routes through build. A check worth keeping is that a click in a test run after another test still reaches its handler.